Tests that exercise chat screens can sign a user in, but cannot also log that user in on the chat (IM) server the way the app does when it starts. Chat-dependent flows therefore can't be driven realistically. A one-call way to reach that state is wanted.

The test session helper today signs a user in and waits until UserInfo reports state "1". It can also close the IM connection and end the service, as on app exit. It has nothing that performs the chat-server login the app does at startup, so the connection singleton DoShowConnectImpl is probably left uninitialised. ChatActivity relies on doShowConnect (for example getRoom().getGift), and it now builds its own ChatAdapter. Tests that open it therefore need a connected session behind them.

I'll add a static helper that gets the Robolectric application and runs initEnvermentSync on the DoShowConnectImpl instance. It then calls logIn2Int with the uin parsed from UserInfo, a fixed password and the same byte flags the app probably uses. It finishes with idle() so posted replies are processed. Reusing the real connect calls is better than faking connection state, because it keeps the exit path's behaviour meaningful. The helper assumes sign-in already happened: getUin must be a parseable integer. A test should show that the session is live after this call and opening ChatActivity works.